An animated GIF shown through ImageUI should repaint only the area its host element covers on screen. Today each frame asks the network to invalidate the host's data. That probably misses cases like a collapsed group showing an image, and it does more work per frame than needed.

Right now onEvent, which runs on the GIF's timer thread for every frame, calls host.getNetwork().invalidateElement(host.getData()). That ties the repaint to the host's data being an element the network knows how to invalidate. Collapsed groups now draw an image in place of their children, so the host's data is probably not always such an element, and invalidating a whole element per frame is heavier than a GIF needs. What actually changes is the pixels inside the host's area. So I take host.getUIBounds() and invalidate that rect directly on the network's element canvas through ZoomCanvas.invalidateRect.

The bounds can be null, for example before layout or while the host isn't placed. In that case I skip the repaint instead of failing on the timer thread. The cast to ZoomCanvas assumes getElementCanvas always returns one, and that still needs a check. I also update the class comment to say frames repaint the host's area. A test should pin down that a collapsed group draws its image, and that a frame event with null bounds does nothing.